When a download restarts, the download screen crashes with IllegalStateException instead of telling the access-log API the download is "restarting". Every state ExoPlayer's Download can report should map to a status string, so the backend's log stays accurate and the app doesn't crash.

getStatusFromState in DownloadActivity turns an ExoPlayer Download state into the status string sent to the access-log API. The `when` covers 0 through 6 and throws IllegalStateException for anything else, and it maps 6 to "restarting". But Download's restarting state is 7; there is no state 6 between removing (5) and restarting. So a restarting download falls through to the throw, and the "restarting" branch can never be reached.

The fix is to key "restarting" on 7 and correct the doc comment to say 0 to 5 plus 7. I considered widening the fallback to a default string, but an unknown state should still fail loudly rather than send a made-up status. I'd prefer Download.STATE_RESTARTING over the bare literal, but the other branches use literals, so I'm keeping them consistent for now. After the change, 6 also throws, which is correct. A Robolectric test should drive a real download into the restarting state and check that the backend's stored log status reads "restarting". It should also check the other states still map as before.